When the user confirms the OK dialog in the live fragment, the app should leave the room along the path that marks a login as pending and finishes the activity, not the plain exit path it uses today. The room activity's invite entry point should also carry a clearer name.

Right now the OK button in LiveFragment's dialog calls exitRoom on RoomActivity. I want it to use exitRoom2 instead. That method sets the room not live, stops the CountdownTimer, clears the current task in TaskManager, marks a login as pending and finishes, with releaseRoom then running from onPause. exitRoom2 is private, so I make it public so the fragment can call it directly. I could have changed exitRoom to delegate to it, but exitRoom probably has other callers that rely on its current behaviour, so a narrow visibility change is less risky.

In the same pass I rename inviteUser to showUserProfile. The body stays the same: nType is 1 without a public anchor, and the streamKey is reused unless it is empty. Every caller of inviteUser still needs a look and an update. A test should confirm that tapping OK leaves the room through exitRoom2 and that the renamed method still builds or reuses the key correctly.